Two bugs in the classic shooter, and a third in replay. If a booster clears every ball from the board, the next shot freezes the game instead of firing. The empty board also never gets a fresh row at the push, so play cannot go on. In the continuous/endless mode, "Play again" after a loss should restart the same mode and difficulty at the level reached, so scores keep going to the right record. Today it does not reliably do that.

After a shot, the waiting ball's new colour is drawn by retrying random.nextInt(8) until colorCounts has a positive entry for the drawn colour. When a booster such as the remove-colour button empties the board, every count is zero, so the loop never ends and the touch handler hangs. I want to keep drawing from colours still present when there are any. So I first check whether any count is above zero and only retry when one is. With nothing left, the first draw from all eight is used. The push routine has a similar trap. Before shifting rows it checks that gridBalls[x][0].q() is 32. But when row 0 holds no ball, that sprite's position means nothing and the push is abandoned every time. I only apply the position test when gridColors[x][0] is not blockHidden.

For replay in CONTINUOUSLY_LEVEL, the target is built from GameStats.level. That value changes as levels advance, so the replay is probably created as the wrong mode or difficulty. I pass levelNumber, the mode's start level, and rely on the constructor to restore the level that onNextAction saved. That constructor behaviour still needs a look. Tests should pin down three things. A booster-cleared board still lets a shot finish within a bounded time. A full new row of valid colours appears afterwards. After a loss, replay stores the score under the easy key and lands on the saved level.